Every provider in the hanyang provider package declares its own autowired PoDao field, and that same boilerplate is copied into each class. New providers are being added, so the shared persistence access should be declared once and inherited, with each provider's behaviour unchanged.

Right now HyProjectWorkPointProvider declares a private PoDao field marked @Autowired. Every other provider in the package does the same: ProjectStructureProvider, HyUnitProjectProvider, HyDecomposeProvider, HyRelProvider, ProjectProvider and the rest. A new LoginRecordProvider would repeat it once more. I'm moving the field into an abstract base class, BaseProvider, which holds a protected autowired PoDao. Each provider then extends that class and still implements its own service interface. The method bodies keep calling dao exactly as they do now, so in this file only the class declaration and imports change. In this file that means dropping the PoDao and Autowired imports.

The alternative is constructor injection, but every class would still need its own constructor. A base class removes the field entirely and leaves space for more shared helpers later. Spring injects inherited @Autowired fields, so wiring should behave the same. ProjectProvider keeps its Autowired import because it still injects relService. The test to keep is simple: the context starts and each provider's query still reaches a non-null dao.